After the app's process is killed in the background and restored, or the activity is recreated, the onboarding pages come back without their listener. Tapping the action button on the first page, and the second page too, then silently does nothing, and users get stuck on onboarding. Restored pages should respond to their buttons exactly as freshly created ones do.

FragmentOne.newInstance stores the ViewPagerFragmentListener in the mListener field, not in the arguments bundle, because a listener cannot be parcelled. When the framework rebuilds the fragment, it uses the no-arg constructor and the arguments only, so mListener stays null. The click handler in listener() guards with a null check, so replaceFirstFragmentWithSecond is never called and the tap is swallowed. FragmentTwo has the same gap.

In onCreate I want to fall back to the host activity when mListener is still null. The activity hosting the pager probably implements ViewPagerFragmentListener, so an instanceof check followed by a cast is enough, and it leaves a listener passed through newInstance untouched. I keep the null check in the click handler and reword its comment for the case where the activity is not a listener either. I also update the comment in newInstance, and FragmentTwo gets the identical fallback. I still need to confirm that the hosting activity really implements the interface. A test should recreate the activity, for example with a scenario recreate, then tap the button and assert the pager advances.